Opening a manga whose chapter has no named uploader currently fails, because copying such a chapter throws. For example, Morning Tide Radio's single chapter has no uploader. These chapters should load and display normally, as chapters with an uploader already do, instead of breaking the manga screen.

The Chapter constructor accepts a null uploader, but the copy path that copy$default runs (and that probably every chapter update, such as marking bookmarked, downloaded or lastReadPage, goes through) calls Intrinsics.checkNotNullParameter on str6 for "uploader". Copying a chapter with no uploader therefore throws, and an existing comment admits this. That mismatch is the whole bug. I could default the uploader to an empty string before copying, but that would invent data and differ from what the constructor stores. I'd rather drop that one check so copy accepts exactly what the constructor does. The checks on mangaId, title, translatedLanguage and the timestamps stay. I'll also update the copy$default doc so it names the constructor's nullable fields: uploader, lastReadPage and the pairs.

A UI test should pin this down. It goes back to the list, opens Morning Tide Radio, and waits until the screen shows its description ("A fishing village") together with a translator group ("Midnight Translations"). That proves a chapter with no uploader renders without crashing.